In the demo build, the collection sheet for any date comes back empty, because the seed is treated as having no savings or loans due. Demo users therefore see no rows to collect. The sheet should list every active member's accounts with a sensible amount due, savings and loan alike, so the collection flow can be exercised realistically. Cash should stay the only payment method.

Right now getCollectionSheet in the demo SavingsCreditService returns a SummaryGroup with an empty list, paired with a single "Cash" CollectionType. The doc comment says the seed holds nothing due, so the screen is blank even though members and their accounts exist. I want to build the rows from the data the service already exposes. I'll take currentMembers() filtered to status "Active" and, for each member, reuse the same path getMemberAccounts uses, an IdBlock with action 1. That way the sheet and the member-account screen agree. Building accounts separately would let the two drift apart.

Without a product link on each account, I'll go by position. The first account is savings from savingsProducts[0], due at minimumOpening or 0 when that is null. Any later account is a loan from loanProducts[0], due at balance divided by defaultTerm, falling back to 1. Members with no accounts contribute nothing, and inactive ones are skipped. Cash stays the only method. I'll also rewrite the doc comment. A test should confirm that only active members appear, that the first entry is SAVINGS, and the loan amount for a known balance.